The toast helper is called through the unclear one-letter names `Toasty.a` and `Toasty.b` across the app. Nobody reading a call site can tell what it does or which call shows an error. Callers should use descriptive names, `Toasty.show` for plain messages and `Toasty.showError` for errors.

In `saveFavorite`, a successful save reloads the favorite state through `activity.loadFavoriteState()` and then shows a toast. The text comes from resource id 2131951995 or 2131951996, depending on `isFavorite`. On failure the code puts `favoriteState` back to `isFavorite` and shows "Erro ao atualizar favoritos". Both toasts go through `Toasty.a`, and that name hides what the call does. Elsewhere `Toasty.b` is used for error toasts, so the pair is easy to mix up.

This is a pure rename of the call. Arguments, message text and ordering stay exactly as they are. Both calls here go through `Toasty.a`, not `Toasty.b`, so they become `Toasty.show`. `showError` is only for the `b` sites in other files. All callers across the project have to move together, or the build breaks. Any test should only confirm that the same message still appears in each branch.